In the companion ad selection logic, the variable tracking the winning companion's scale factor is called `closestAspectRatio`, and the local computed for each candidate is called `aspectRatio`. Both actually hold originalHeight / translatedHeight, which is a scale factor, not a width/height ratio. The names mislead readers of the tie-break logic. They should be renamed to reflect what they hold, with behaviour unchanged.

In `selectCompanion`, the tracked value starts at 0.0. When a companion beats `bestArea`, the value is set to originalHeight / translatedHeight, and the comment there already says it holds that scale factor, not a width/height ratio. In the equal-area branch, a per-candidate `aspectRatio` is computed the same way and compared against `minRatio` from `AdSettings`. Separately, there is a real `requestedAspectRatio` (width / height). Having it next to `closestAspectRatio` suggests the two are compared, but they never are. That is the whole problem: the naming misleads readers, not the behaviour.

I could rewrite the comment again or restructure the tie-break, but that risks changing selection. So I only rename: the tracked value becomes `bestScaleRatio` and the local becomes `scaleRatio`. All comparisons, the `minRatio` lookup and the initial 0.0 stay exactly as they are. The names are local to the function, so nothing else should need changing. I'll still search for any stray references to be sure. Existing tests around equal-area tie-breaking (a scale ratio below versus above `minRatio`) should keep passing unchanged. That confirms the rename preserves behaviour.